The helper calls in this group info screen use names that are out of step with the rest of the app. Setting up the photo folders, getting the photo folder path, turning a captured photo file into a Uri, and converting dp to pixels are each called by a different name here than in the chat, personal info, report upload and screenshot code. As the utility classes settle on one name per helper, this screen needs to match them so it keeps building and behaves as before. The avatar capture and crop flow and the member icon spacing must not change.

Right now GroupInfoActivity calls FileUtils2.initDirectories() in its setup, builds the crop output path from FileUtils2.getPhotoDirectory() plus File.separator and HEAD_PHOTO_FILE_NAME, and, once REQUEST_TAKE_PHOTO returns RESULT_OK, gets the Uri of tempHeadPhotoFile from FileUtils2.getCapturedFile(instance, ...) before handing it to cropImage. The member strip in the group info view sets a left margin of DensityUtils.dpToPx(GroupInfoActivity.this, 4) on every icon after the first and on the "show more" TextView. That happens in four places.

The trouble is naming drift. Other screens call the same helpers by other names: initDirs, getPhotoDirPath, getFileUri, dipToPx. NetworkUtils and FileUtil have the same problem. The utility classes are moving to one name per helper: FileUtils2.init(), FileUtils2.getPhotoDir(), FileUtils2.getUriForFile(context, file) and DensityUtils.dp2px(context, dp). Once the old names are gone, every caller has to move with them, or the build breaks. I could leave deprecated aliases in the utility classes so this file doesn't need touching. But that keeps the exact spread of names this cleanup is meant to end. Renaming the call sites is small and mechanical, so I'll do that.

The behaviour has to stay the same, so I need to check each replacement against how it's used. cropPath concatenates getPhotoDir() with a separator. AlertPersonalInfoActivity uses getPhotoDirPath the same way, both in a File constructor and in a "file:///" string. So it must give a plain directory path with no trailing separator, the way getPhotoDirectory did. Otherwise the path gets a doubled separator or ends up somewhere else. getUriForFile has to return a Uri that the crop intent can read, with the grant-permission flags this file already adds. ChatActivity also passes that Uri as EXTRA_OUTPUT for the camera, so it is probably the same provider-backed Uri that getCapturedFile produced here. I still need to confirm that in FileUtils2. For dp2px, ScreenShotUtils passes a float 10.0F while this file passes the int 4. The signature has to accept both and return an int for setMargins, and it should round the same way dpToPx did, or the icon spacing may move by a pixel.

Nothing else in this file changes. The static instance is still the context for the camera result, and onDestroy still clears it. The branching on memberList.size() and the index 5 cutoff stay as they are. The other callers get the same renames at the same time: ChatActivity, AlertPersonalInfoActivity, ScreenShotUtils, AddTJReportActivity, where isConnected becomes isNetworkAvailable, and ZxingScanActivity, where getPathFromUri becomes getPath. I'll also search the rest of the project for any leftover old names before I call this done.

For testing, the first check is that the project compiles with no old helper names left. Beyond that, a test should confirm that the crop path equals the photo directory, a separator and HEAD_PHOTO_FILE_NAME. It should confirm that the Uri for tempHeadPhotoFile opens in the crop activity after a real capture. And it should confirm that the margin for 4dp comes out the same pixel value at a couple of densities. That last check matters most, since the spacing of the member strip is the most visible result.